The lifecycle callback's methods have unclear names, so neither the delivery task nor the code that implements the callback shows which lifecycle event is being replayed. Name the callback methods after the events they represent: onCreate, onStart, onResume, onStop and onDestroy.

LifecycleDeliveryTask.run reads the holder's state and replays events in order. If the state is above 0, it calls gudosani with the saved bundle for bundleKey, or null when there is no saved state. At 2 or higher it calls lorobape, at 3 or higher nagale, at 4 or higher gamose, and at 5 or higher sinedo. The names say nothing, so a reader has to infer the meaning from the thresholds. I map them by their order to onCreate, onStart, onResume, onStop and onDestroy. Only adding comments would leave every implementer just as confused, so I rename the methods on the callback type itself.

The thresholds, the order and the null guard on the saved state all stay as they are, so this is a pure rename. The callback interface and every implementer and caller elsewhere have to be renamed to match, which I still need to track down. A test should drive a holder through each state and check the exact sequence of named calls. It should also check that onCreate receives null when there is no saved state.